Several screens hard-code the same values in many places. The message types for steps (2), heart rate (3), blood oxygen (5) and sleep (6) appear as bare numbers, with comments beside them saying what each means. The OTA firmware asset name "A4_V1.18.bin", the 1.18 version threshold and the FileProvider authority suffix are each repeated across activities. If one of these values changes, every copy has to be found and edited by hand, and missing one breaks things without any error. Each of these values should be defined once and shared, with no change in behaviour.

Right now DateFragment queries msgDao().findMsgByUpdateTime with a bare integer message type in each finder. findOxygenData passes 5, findHeartData 3, findStepData 2 and findSleepData 6, and a comment above each says what the number means. HomeFragment writes msgType = 6 when it inserts sleep rows. If the numbers used for writing and reading ever drift apart, the queries just return nothing. The same pattern shows up elsewhere. OtaActivity repeats "A4_V1.18.bin" three times and the ".file_provider_Bee_Speed" suffix once. MyInfoActivity repeats that suffix twice. DeviceSettingActivity compares against the literal 1.18f.

I'll route all of these through named constants on ConstantManager in the manager package: DETAIL_STEP_DATA, DETAIL_HEART_DATA, DETAIL_BLOOD_OXYGEN_DATA, DETAIL_SLEEP_DATA, CURRENT_VERSION_ASSERT_NAME, CUSTOM_PROVIDER and ASSET_DEVICE_VERSION. Once the names say what they mean, the per-query comments in DateFragment add nothing, so they go. I'm choosing one shared holder over a Java enum because the DAO and DeviceMsg.msgType take plain ints, and an enum would force conversions at every call site. While I'm in those files, I'll swap the bare SDK levels 24 and 29 for Build.VERSION_CODES.N and Q, which are the same numbers.

The values have to stay exactly the same. Rows already in the database carry types 2, 3, 5 and 6. The provider authority has to match whatever the manifest declares, so I still need to check that the package name plus CUSTOM_PROVIDER produces the same authority as before. The asset name also has to match the file in assets. The firmware name and ASSET_DEVICE_VERSION are conceptually tied, so whoever bumps the bundled binary has to update both together. A test should assert the four message-type constants are 2, 3, 5 and 6. It should also check that data HomeFragment writes as sleep is found by findSleepData. Finally it should check that a device at 1.12 still shows iv_ota_circle.